Today the enhancement altar only gives its items back when a survival player mines it. If it is blown up or broken in creative mode, the equipment and ingredients in it are lost. When a survival player mines it, the result slot also comes out as a real item, even though that slot only previews what the inputs would make, so this duplicates an enhanced item. However the altar goes, its equip and ingredient slots should drop exactly once and the preview should never drop. This applies to both altar block classes.

Right now both altar blocks, `EnhancementAltar` and `EquipEnhancementBlock`, scatter their inventory only in `method_9556`, the after-break hook of a survival harvest. That hook scatters all three slots, and the result slot is among them, so mining hands out the previewed enhanced item on top of the inputs that made it. An explosion, or a creative player removing the block, never reaches `method_9556`, so nothing drops at all.

The right place is the state-replacement hook, `method_9536`, because it runs whenever the block is swapped for a different block, however that happens. There, if the old and new block differ, I look up the block entity, clear `resultSlot` to the empty stack and scatter the rest. I keep the scatter in `method_9556` and don't delete it. Scattering removes items from their slots, so by the time a survival break calls `method_9556` the inventory is already empty and nothing drops twice. The block-identity check keeps a mere state change of the same block from emptying the altar. Both block classes need the same override, and the comments that say breaking hands back the preview have to change.

The test should loop over both blocks. For each one it places the block, fills slot 0 with an item and slot 1 with a stack of three scrolls, then removes the block directly, as an explosion or a creative break would. Exactly two item entities should spawn. Calling `method_9556` afterwards should not add any. The first drop should be the plain item without an `enhancement_successes` tag, which proves the preview did not drop. The second should be the three scrolls, and no block entity should remain at the position.